Layers like XYGridLayer still type getModel() as the concrete com.luciad.model.Model, while the layer contract, events and callers are moving to the ILcdModel interface. Layers should hand back an ILcdModel so any model implementation can be plugged in and callers compile consistently.

Right now XYGridLayer imports com.luciad.model.Model and its getModel() override returns that concrete type. The interfaces it implements, GXYLayer and GXYMarker, along with the model-change and style-change events used elsewhere, are being moved over to ILcdModel. A layer that keeps declaring Model sticks out from the rest, and if GXYLayer's getModel() now returns ILcdModel, the override only still compiles if Model is a subtype of ILcdModel. It is cleaner to declare the interface type in the layer. I'm only going to touch the import and the return type. The body stays as return model. I probably don't need to change the type of the model field, because it should already be assignable to ILcdModel, but I'll check.

This can't be done in one file. Decorators and delegates such as GXYLayerDecorator, GXYLayerDelegate and IndexedColorGXYLayer need the same change, and so do the other grid layers. Listeners that keep the result of aEvent.getModel() in a Model local have to switch to ILcdModel too. Any caller that uses a method only Model has still needs a look. There isn't much to test beyond compilation. A quick check that XYGridLayer.getModel() returns the same instance it was built with would pin down that the behaviour is unchanged.